Every screen that reads the current lifecycle owner through `composer.consume(getLocalLifecycleOwner())` wraps the result in an explicit `(LifecycleOwner)` cast. The cast adds noise and is inconsistent with how the call is meant to be used. These reads should assign the value directly, in this journey-detail screen and elsewhere.

In the journey-detail composable, the lifecycle owner comes from `composer.consume` on `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` and is then cast to `LifecycleOwner` before it lands in a local typed as `LifecycleOwner`. The same pattern appears in many screens, including RecoverPasswordScreen, UserScreenKt, MealScreens, ClockInContent and IncidentScreenKt. Some use the short name and some use the fully qualified `androidx.lifecycle.LifecycleOwner`. Dropping the cast only compiles if `consume` already returns the composition local's value type. I believe it does, because the local is typed for `LifecycleOwner`, but I still need to check that against the `consume` signature before relying on it.

I'm leaving the nearby `MutableState` casts on `collectAsStateWithLifecycle` and the view-model cast alone. I can't vouch for their return types the same way, and this change stays narrow. Runtime behaviour does not change. The same owner object reaches the later state collection and effects, so compiling all affected screens is the main check.